When one screen object serves as both the confirm and the cancel listener of a ConfirmDialog and keeps separate handlers for each button (onClick3 and onClick2), both buttons can end up running the same shared onClick code. Each button should reach its own handler, and screens that implement only onClick should keep working.

Right now OnPositiveListener routes onPositiveClick to onClick, then to onClick3. OnNegativeListener routes onNegativeClick to onClick, then to onClick2. Both interfaces supply a default onClick(), so a class that implements both must override onClick to resolve the clash. That forced override sits in the middle of both chains. Every button press then stops in the class's onClick, and onClick2 and onClick3 are never reached. I want the button-specific names checked first. So onPositiveClick goes to onClick3, then to onClick. onNegativeClick goes to onClick2, then to onClick. onClick becomes the empty end of both chains, and the forced override can no longer cut off the specific handlers.

A screen that overrides only onClick still receives the call through the fallthrough. The behaviour does change for any screen that overrides both onClick and onClick3 (or onClick2): the specific handler now wins and onClick is skipped unless it calls it itself. I still need to check the callers for that pattern.

A test should cover an object that implements both interfaces with onClick, onClick2 and onClick3 overridden. It should confirm that onPositiveClick hits only onClick3 and onNegativeClick hits only onClick2. It should also confirm that single-interface listeners overriding only onClick are still called.